The code that reads the personal menu from a bundled JSON asset is hard to follow. Local names like bf, mi, mj and deviceArray say nothing about what they hold, and deviceArray is plainly wrong because the array holds menu items, not devices. It also keeps single-use temporaries. I'd like this code, and similar spots elsewhere in the app, cleaned up so the names match what the values are. The parsing behaviour must stay exactly the same: same fields read, same null returns and same logging. That way callers and reviewers can trust the code without re-deriving it.

Right now the parser opens the asset named by jsonFileName through the AssetManager. It reads it line by line into a StringBuilder inside a try-with-resources block and returns null on any read failure. Otherwise it hands the joined string to parseMenuItems with jsonKey. That method parses the object and pulls the array under jsonKey. It returns null when the array is missing or empty, never an empty list. For each entry it copies type, title, icon, height, url and bindTypes into a PersonalMenuItem. The trouble is only in the naming. The reader is bf, the items are mi and mj, and the array is called deviceArray, which looks copied from some device parser and misleads anyone reading it. The temporaries myJson and bindTypes each exist for one line.

I plan to rename for readability and change nothing else. The reader becomes reader and the array becomes menuArray. The item becomes menuItem and its JSON object becomes itemJson. I'll pass stringBuilder.toString() straight into parseMenuItems and write bindTypesArray.getString(j) straight into the strings array. I thought about going further, such as returning an empty list instead of null or reporting a bad height in some other way. But the comments spell out that null is a documented outcome callers must handle, so changing that belongs in a separate, deliberate change.

The edge cases to keep intact are these. A read failure returns null, and so does a missing or empty array. getIntValue gives 0 for an absent height. A non-numeric height only logs under the tag "PersonalMenuJsonFileParser" and leaves the default height. bindTypes stays unset when its array is null or empty. The outer catch around parsing also has to behave as before. I'll keep the log tag exactly as it is, even though it doesn't match the parser's name, because log filters may depend on it.

The same kind of tidy-up goes into other files: inlining single-use temporaries and renaming callback parameters to say what they carry. That includes the names in the feedback and config-video listeners and the image-picker arguments. I need to check each rename against its call sites so argument order doesn't shift by accident.

For tests, I'd feed parseMenuItems a JSON string with a full item, an item missing height, one with a non-numeric height, and one with an empty bindTypes array. The assertions should check the resulting fields. Separate cases should confirm that a missing key and an empty array both return null.